AnnouncementQuery still extends and takes opaque types from the package c.c.a.a.a.s (g_2, d_2), unlike the other model builders, which now use Orma's named Rx types. It should build against RxUpdater and RxOrmaConnection so it fits the rest of the model layer and stays readable.

Today AnnouncementQuery extends c.c.a.a.a.s.g_2<AlreadyReadState, AnnouncementQuery>, and its constructor takes a c.c.a.a.a.s.d_2. It passes that to super and keeps the AlreadyReadTopicTable schema that every filter reads its columns from. The sibling builders are moving the same way: g_2 becomes RxUpdater, d_2 becomes RxOrmaConnection, e_2 becomes RxRelation, f_2 becomes RxSelector and b_2 becomes RxDeleter. AlreadyReadTopicTable now implements Schema. If this class stays on the old names, it probably no longer lines up with the connection and schema types the rest of the code passes around. The old types are also hard to read.

This file uses fully qualified names inline, with no imports for them, so I keep that style and only swap the names. The generic parameters, the super(db) call and the schema field stay as they are. The name says "Query" but the class extends an updater. I keep the base that matches g_2, which is RxUpdater, and leave the naming alone. Any other reference to c.c.a.a.a in this file, such as function types, still needs a look. The test should construct AnnouncementQuery with an RxOrmaConnection and AlreadyReadTopicTable.INSTANCE. It should check that the filters still reference that schema's columns.